The UI property class used for the purposes, pre-prompt and permission screens stores its show flag, options title and page header in fields with unclear names (b_3, c_3, d_3). Anyone reading the theme-parsing code in StateHolder, the ucPurposesData parsing, or UcPurposesFragment has to guess what each slot holds, and assigning the wrong slot is easy. These three fields should carry descriptive names that match the values the purposes "general" section fills them with, and every reader and writer across the project should use them. Runtime behaviour and parsed values must not change.

Right now k has three string-ish slots named b_3, c_3 and d_3. In the purposes "general" parsing, b_3 gets the "show" value, c_3 gets "options" (falling back to "Options" when a.q says it is blank), and d_3 gets "pageHeader" (falling back to "Consent Purposes"). The ucPurposesData parser sets b_3 to "true" as soon as that object exists, and fills d_3 and c_3 from "pageHeader" and "cpOptionsTitle". UcPurposesFragment reads d_3 into its title. The meaning is consistent enough in the purposes path to name the fields show, optionsTitle and pageHeader.

I am taking the smallest route: rename only these three fields and update every access site, instead of also renaming e_3, f or the class k itself. Those other slots hold less obvious things and can be handled separately; mixing them in would widen the change without need. The readers cast to String (for example the fragment casts pageHeader to String?), so the fields are probably typed loosely. I keep that as it is, because changing the type would spread into every caller and is not what this task asks for.

The edge cases matter because the same slots are reused outside the purposes screen. In the pre-prompt path, "logoUrl" lands in c_3, which becomes optionsTitle, and the merge copies it from prePromptProps into permissionProps. In the permission theme, "backgroundColor" goes into d_3, which becomes pageHeader, and the merge reads it back and keeps it when a.q says it is not blank. With the new names these assignments look wrong, and that is useful because it makes the mismatch visible. But the rename must keep exactly the same data flow, so I only change names here. Whoever renders the pre-prompt and permission screens still needs a look to see what they read out of these fields.

Besides StateHolder, the a parser and UcPurposesFragment, other files probably touch these fields too. I have to search the project for b_3, c_3 and d_3 on k, and on any subclass, so nothing is left pointing at a removed name. A stale comment in the parser that mentions b_3 also needs updating. A test should pin down that behaviour is unchanged. Parsing a "general" object with an empty "options" should give optionsTitle "Options". A blank "pageHeader" should give "Consent Purposes". An ucPurposesData object with no sub-sections should still set show to "true". The pre-prompt merge should still carry the logo value and the permission background through the renamed fields.